Many Robolectric activity tests each spell out the same anonymous Callable that waits for a particular toast text, and several repeat a wait for ContentTypeShowActivity to finish loading. I want a single shared way to say "wait until this toast appears", so the tests are shorter and read by intent.

In MemberShopActivityTest, after scrolling to the bottom, the test passes TestSupport.idleUntil an anonymous Callable<Boolean> that compares "已经到底了" with ShadowToast.getTextOfLatestToast(). The same block is copied into the member point, member record, reply, road and shake tests, and UnstartedScreensTest has its own private awaitToast for it. I am adding toastSaid(String) to TestSupport, with the same meaning: idle until the latest toast equals the text. Each of these call sites then becomes one line. The ShadowToast import here is only used by that wait, so it goes, and the same holds in MemberPointActivityTest and MemberRecordActivityTest. The Callable import may now be unused too; that still needs a check in each file. Files that also assert ShadowToast directly keep the import.

I am moving the wait-for-box-visible helper into TestSupport.loaded in the same pass, replacing the private copies in the KuaiLeChuFa and YaoYao tests. No behaviour should change: every test should still wait for the same toast text. Only toasts that appear later need the wait. A toast that is already up is still asserted directly with ShadowToast.getTextOfLatestToast(), as in UnstartedScreensTest. ShadowToast.reset() stays before the second wait so an earlier "已设置成功" cannot satisfy it.